When a cashier tries to redeem a customer's loyalty points on a selection and the customer lacks enough points, the terminal should show why, for example "Cannot redeem 80 points: the customer has 20 points." Today the server's refusal status appears to be replaced by the plain order, so the cashier gets no message. We also have no end-to-end check that closing a paid order adds the recipes' loyalty points to the customer, or that a redemption takes points off. Both paths should behave correctly and be covered by a terminal-level test.

In the OrderRest handler I am looking at, a nested branch builds responseEventMessage from result.getStatus() when the operation reports a status. That is probably the redeem-loyalty path. The next statement then unconditionally sets responseEventMessage to a fresh Order built from store and order. Whatever status was set is thrown away, so a refused redemption reaches the terminal as an unchanged order. The caller cannot tell a refusal from a success, and the message text never arrives.

The smallest fix keeps that final assignment but makes it conditional. The Order is built only when no response exists yet, or when the existing response's mappable is not a Status. A refusal then goes back as a Status and a success still returns the updated Order. I prefer this to restructuring the branch, for example with an early return, because the surrounding handler has other arms. The "different order is currently checked out" arm is one of them, and it already sets its own Status. Touching the control flow more widely risks changing those arms. I still need to check whether any path sets a success Status and then expects the Order to follow. Under the new condition such a Status would be returned instead, so I should confirm that nothing relies on that.

For coverage I am adding a test to CustomerSyncTest. It runs the real server with a modified store fixture. I load store.json from the StoreServer resources and switch on MODULE_LOYALTY. I switch off MODULE_CASH_IN_OUT, probably so that a sale does not first require a cash-in. I give Burger, Fries and Soda loyaltyPoints and loyaltyPointsNeeded values. I add a customer Lou with id 1001 and 25 points in store group 1. The file goes into a @TempDir and is passed through the storeserver.data system property. I clear that property in a finally block so it cannot leak into other tests. After openStore I call the store manager's process so the terminal picks up the new data.

The test needs a few helpers. The first, checkOut, creates a dine-in order, then attaches Lou by PUTting an UpdateOrder carrying the customer fetched from the server. The second, add, posts a Selection for a given item on menu 901. The third, loyaltyPoints, reads Lou's points back from the server for the current store. That makes the assertions check server state, not a cached local copy.

The first scenario adds a Burger and Fries, pays the total with a sale and closes the order. After the order manager processes, Lou must have 40 points: the 25 he started with plus 10 and 5. The second scenario opens another order with a Soda and a Burger. Redeeming the Soda must return an Order whose first selection is marked as a loyalty redemption, and Lou must drop to 20. Redeeming the Burger, which needs 80, must return a Status whose message is exactly "Cannot redeem 80 points: the customer has 20 points." Lou must stay at 20.

That last assertion pins down the OrderRest fix. Without it the refused call would come back as an Order, and casting it to Status would fail. Checking the balance after the refusal also shows that a refused attempt does not deduct points. The selection indices in the test rely on the order of the selections. The Soda is added first and the Burger second, so get(0) and get(1) should hold. I should confirm that the order reports its selections in the order they were added.